The sign-up screen shown instead of the mailbox is a dead end. A user without the pro account only sees a line of text telling them to sign up, with no way to enter an e-mail address or to upgrade. I want that screen to take an address and offer both the free upgrade and the paid one. The home's "register" story should lead there, and a successful upgrade should open the mailbox. A failed payment must show an error, grant nothing, and leave the user on the sign-up screen.

Today SignUpMailFragment builds nothing but a white TextView showing the mail_sign_up string. The activity test reflects that. After openEmails it checks that the sign-up screen is current. Then it skips the UI entirely: it constructs a MainActivityViewModel by hand, calls freeUpgrade with an address, then enableFreeProAccount, and waits for MailHomeFragment. That proves the view-model can grant the account. It proves nothing a user can actually do, because no control on screen leads to those calls.

The fragment is being rebuilt on a layout with an e-mail field, a free button and a paid button, with the paid path going through the app's billing. The test has to change with it. Keeping the hand-built view-model call would leave the new buttons untested and would still pass if they were wired to nothing. So I'm trimming the existing test to what it really covers: the user id, the preloaded banner image, and that openEmails lands on SignUpMailFragment. The upgrade moves into its own test that drives the screen.

The new test should reach sign-up the way a user does, from the home's stories. I'll set AppServer.banners and bannerOrder to a single "register" entry and launch MainActivityV2. Then I wait until the FragmentWCHomeContainer in R.id.content_frame holds an AlvetorWCHomeFragment in R.id.parent, whose first child is a FahStoriesFragment with an adapter on its viewpager. That is the same lookup the home-targets test uses for the highlight banner. With one banner, fragmentArray.single() is the register page, and clicking its view should bring up SignUpMailFragment. The imports for View, EditText, R, the home fragments and the container follow from that.

The paid button is the interesting edge. Nothing in the test environment answers as a store, so the purchase fails. I want that failure to be visible and harmless. The test waits for the latest alert dialog to read "Payment error" and dismisses it. It then asserts that AppServer.proEmails is still empty and that the sign-up screen is still current. That pins down that a failed payment neither records the address nor navigates away. Only after that does the test click the free button on the same view. The address typed into sign_up_email must carry over, so proEmails should equal exactly the one address and the current fragment should become MailHomeFragment. The old trailing assertTrue on MailHomeFragment repeats what the until already waits for, so I'll drop it.

Beyond the fragment itself, a few things probably need a look. The layout needs the ids sign_up_email, sign_up_paid and sign_up_free. Whoever shows the fragment must hand it its viewModel. The register banner's click has to route to the sign-up screen. The dialog text has to come from DialogUtils with that exact message.